The single-event LiveData wrapper refers to the lifecycle library through opaque short names: imports like a.n.x, and methods called a, b and c. Readers cannot tell what is being implemented or overridden. It should use the real AndroidX lifecycle types and method names, so the code is readable and maintainable.

SingleEventObserver implements an interface imported as a.n.x and forwards values through a method named a. It only delivers a value when SingleLiveEvent.getPending(liveEvent) flips from true to false, so one delivery wins per set. SingleLiveEvent has the same naming problem: it extends a.n.w, overrides b to set the pending flag, and overrides a(q, x) to wrap observers, calling c() before logging its warning. Going by the Observer and MutableLiveData names I am moving to, x is Observer, a is onChanged, w is MutableLiveData, b is setValue, c is hasActiveObservers, and q is LifecycleOwner.

I rename the types and methods in both classes together. A partial switch would leave @Override pointing at methods that no longer exist, and the compile would fail. I am keeping the logic exactly as it is: the compareAndSet(true, false) guard, the shared pending flag, and the warning. I am also leaving Observer raw in the wrapper and not making it generic, to keep this change small. Other callers of the old short names probably need the same update, so I still need to check them. A test should check that one setValue reaches only one of two registered observers. It should also check that a second value is delivered again after a new set.